The list adapters' row-setup code casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant boilerplate and draw redundant-cast lint warnings. The view lookups in DeviceReportTotalConsAdapter and the related adapters should drop the casts and rely on the generic return type. Behaviour must stay unchanged.

In DeviceReportTotalConsAdapter, getView inflates a row, builds a DeviceHolder and fills it with seven lookups. Each one casts explicitly, to TextView, ImageView or LinearLayout. The holder is then stored with setTag. The casts are probably a leftover from when findViewById returned plain View. With the generic signature, the compiler infers the type from the holder field the result is assigned to, so the cast adds nothing. I'll drop each cast and keep the same IDs, the same fields and the same setTag call. The runtime check is still there, because the compiler inserts a cast at each call site. A mismatch between a layout and a field type would still fail at runtime, in the same way as before. Each holder field's declared type should match what it held before, and I should confirm that before relying on inference.

The same pattern appears in DeviceReportCustomAdapter, DeviceMaintenanceCustomAdapter, DeviceCustomAdapter, DeviceSpeedRepportCustomAdapter and NotificationCustomAdapter, so I'll update them all together. No new test is needed. A compile, plus a check that the lists still render and recycle rows, confirms the change.